The routine that replaces the unique constraint on the TCE tables (DESPESAEXTRA, RECEITAEXTRA, EMPENHOESTORNO, CADASTROCONTA and RELACIONAMENTORECEITAORCAMENTARIA) only works when the table has exactly one unique constraint. If a table has two or more, or none at all, the old constraint is not dropped and the new one is not created. That leaves databases with the wrong uniqueness rules after an upgrade. Whatever unique constraints a table has, including none, they should all be replaced by the single expected one.

Each of these `atualiza*` methods runs a native query against SYS.SYSCONSTRAINTS, SYS.SYSTABLES and SYS.SYSSCHEMAS. The query finds the unique constraints (`TYPE = 'U'`) of one table in the TCE schema and reads the result with `getSingleResult()`. If an object comes back, the method opens a `ManipulaBD` with the connection settings from `Login.configDB`. It drops that constraint by name, adds the new named constraint (UNIQUE_DESPESA, UNIQUE_RECEITA, UNIQUE_EMPENHOESTORNO, UNIQUE_CADASTROCONTA, UNIQUE_RELRECEITAORCAMENTARIA) and commits.

The trouble is the contract of `getSingleResult()`. With zero rows it throws `NoResultException`, and with more than one it throws `NonUniqueResultException`. The `obj != null` check never helps, because an empty result never yields null; it throws first. So a table that already has two unique constraints, for example an extra UK on RECEITAEXTRA over code, year and month, never reaches the drop-and-add block. Neither does a table whose constraints have all been removed. Where those exceptions end up still needs a look. `atualizaCadastroConta` has an outer try, the others probably let them escape to the caller, and the file imports `NoResultException`, so some path handles it. Either way the new constraint is never created.

I could keep `getSingleResult()` and catch the two exceptions, running a separate query for the many-row case. That splits one operation into three paths. Switching to `getResultList()` covers zero, one and many rows in a single path. I iterate over the list and issue `ALTER TABLE ... DROP CONSTRAINT` for each name through the same `ManipulaBD`, before the existing ADD and commit. With an empty list the loop does nothing and the ADD still runs, which is exactly what a table with no unique constraint needs. I keep the same shape in all five methods so they stay consistent, including the nesting inside `atualizaCadastroConta`'s outer try. The `lista != null` guard is effectively always true for `getResultList()`. It is harmless, and I leave it so the structure matches the previous code.

Edge cases: if a table already carries the target constraint, such as UNIQUE_CADASTROCONTA, it is dropped and re-added, so calling the method twice still leaves exactly one constraint. The drops and the add share one `ManipulaBD`, and the commit comes after the add. What happens if one drop fails midway depends on how `ManipulaBD` and the surrounding catch behave, which still needs a look. I am not changing that. The result list is raw, so `String.valueOf(obj)` stays the way to get each name.

Because the variable type becomes `List`, the file needs a `java.util.List` import if it lacks one. The methods between CADASTROCONTA and RELACIONAMENTORECEITAORCAMENTARIA, and `deletaUniqueConstraint`, should be checked for the same single-result assumption. I only touch the five that replace constraints.

The test should pin down both previously broken cases. First, add a second unique constraint to RECEITAEXTRA and confirm two constraints exist. After `atualizaReceitaExtra` only UNIQUE_RECEITA should remain. Second, after `deletaUniqueConstraint` has left EMPENHOESTORNO with no unique constraints, calling `atualizaEmpenhoEstorno` should produce exactly [UNIQUE_EMPENHOESTORNO]. The existing check that running `atualizaCadastroConta` twice leaves [UNIQUE_CADASTROCONTA] should keep holding.